When the Bluetooth key fails to reach the car and the restart hint appears, tapping the retry button does nothing. Users should be able to reconnect from that button. Switching back to remote mode afterwards should leave Bluetooth mode and stop any reconnection.

Today `guideLock` in `CarControlFragment` handles only one case: the first-use guide dialog for `TYPE_UNLOCK_BLUETOOTH`. A tap that arrives as `TYPE_LOCK_BLUETOOTH` while the connection has failed falls through and does nothing. I plan to branch first on `TYPE_LOCK_BLUETOOTH` with `lockViewData.getBlueStatus() == 2` and call `mBluetoothKeyPresenter.retryBlueConnection()`. Other blue statuses keep the old path, and so does the unlock guide. I still need to check that the retry button actually routes into `guideLock` with that view type.

I also want `CarControlFragment$4.onChange` to stop calling `onViewChange`. The click has already reported that same change through `onViewChange`, so a second report probably undoes or re-enters the mode switch, and that matters once a retry is in flight. In `HomeBluetoothKeyTest`, after the restart hint, the test clicks `btn_bluetooth_retry` and asserts `isConnecting` on the presenter. After `flip()`, it asserts that the fragment is neither in Bluetooth key mode nor still connecting.